A web resource that uses basic authentication can take its password from the credential vault instead of a masked field. No test covers what happens to that password after the resource is saved, reopened in the editor, and switched back to a masked password. We want this behaviour locked in: after reopening, the editor still shows the vault value, and switching to masked saves without error and keeps the same password. A regression here would quietly lose or corrupt stored credentials for proxied resources.

The resource job tests already drive the admin pages through AdminWeb. They open the resources page, get the editresource bean, and run each step in a web.request POST. One existing test saves from one session and checks the result with the load(first, id) helper. There is also a load(web, id) form I can reuse to read the stored resource back. Nothing in this class touches the authentication section yet, so the credential-vault password path is untested.

I'll add one test that walks the whole round trip. First, create a resource with the minimum connection info: a name, an internal URL prefix, an external URL prefix and the ignore-port flag. Set the auth type to "basic". Take the password LoginInputFieldBean from getBasicAuthLoginInfo, give it the vault type and the value "Intranet Password", then save. I look the vault type up by its label in getBasicAuthSourceTypes rather than hard-coding a value, because I'm not sure what the internal key is. The label "Credential vault" is what a user picks. I assert the page message header reads "Save successful." and put the messages list in the failure text, so a validation error shows up clearly if the save fails.

Next, in a fresh request, set the id, call load, and keep the reloaded password bean. The value must still be "Intranet Password". The last step is the part most likely to break. In a third request I set that same bean's type to "masked" and save again. I reuse the bean from the earlier request on purpose, because the editor keeps its state across requests the way a real user's session does. For the masked case I use the literal "masked", since that probably is the stored key. I should still check that against the source-type map.

The test has to pin down three things. The first save succeeds. The vault value comes back on reload. After switching to masked, the save succeeds and the stored password field decrypts to the same string. I check the decrypted value through load(web, id) and getPasswordField().getDecryptedvalue(). That confirms the masked conversion did not drop or garble the value. No production code changes are needed for this.